The date helper class in app.util2 is called DateUtils2. The "2" suffix is meaningless, and it reads as if some other DateUtils is the real one. It should be plain DateUtils. Every screen that formats times from UTC, or compares scheduled and expected times, should keep behaving exactly as it does today under the new name.

RestrictionLegView fills in each leg's departure and arrival text by calling DateUtils2.reformatFromUtc with DateUtils2.timeOfDayFormat. The same helper is used across departure lists, the station adapter, ticket detail and bus timetable rows. There it provides reformatFromUtc, isWithinMinute, secondsBetween and several format constants. I'm renaming the class in place inside app.util2 rather than adding a DateUtils wrapper that delegates to DateUtils2. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The rename keeps every method and constant signature, so each caller only needs its import and its qualified references updated. That covers Java and Kotlin files, such as TicketDetailView.

The risk is a caller I miss, or a file that already imports another DateUtils, for example android.text.format.DateUtils. That would give an ambiguous import. It probably needs a search across the project, since more files than these use the class. The compiler will catch leftovers. Existing tests of the helper's formatting should still pass after being renamed. A useful check is that leg times render the same as before.